The upload-eligibility check in DataSynchronization compares the network state against bare numbers 0, 1 and 2. Its comments also talk about "states" rather than what each one means. Anyone reading it has to look up NetworkUtils to learn which value is Wi-Fi and which is mobile. The check should state the network types by name while keeping exactly the same send rules.

Right now, outside the connected-only path, the method reads NetworkUtils.getNetworkState and branches on literals. A state of 0 returns false at once. A state of 1 sends only when the file's lastModified is more than one hour old (currentTimeMillis minus lastModified greater than 3600 * 1000). A state of 2 always sends. NetworkUtils already defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI with those values, but they are private, so this class cannot use them. I make them public and compare against them. That is better than adding a second set of constants here, because the mapping stays owned by getNetworkState. The comments change to say "no network", "mobile" and "Wi-Fi" instead of state numbers.

Behaviour must not move. The one-hour boundary stays a strict greater-than, and any unexpected state value still falls through with whatever result was already set. While I'm in the file, the counting method assigns possible_nr to a local that it only returns, so I return possible_nr directly. A test should pin these cases: no network gives false; mobile with a file 30 minutes old gives false; mobile with a file over an hour old gives true; Wi-Fi gives true.